Several activities still cast the results of findViewById to the view type being assigned, such as RecyclerView, Button, TextView, CheckBox and AdView. These casts are redundant and clutter the code. They also raise lint warnings. Remove them across the app without changing any behaviour.

In PasswordListActivity, recView is assigned with an explicit (RecyclerView) cast. In the version dialog, ok_button and note are cast to Button and TextView. The findViewById methods on Activity and View are probably generic in the compile SDK we target, returning the type the caller expects, so these casts add nothing. Dropping them leaves the assigned types and runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as one sweep so the style stays consistent. It also covers RandomPasswordActivity's checkboxes and text views, MainActivity's layouts and detail item views, and the banner lookups in NetworkInfoActivity and ScannerReader, where the AdView import becomes unused and goes. ScannerReader's redundant LayoutInflater cast goes too. There is no new logic to test. The app only needs to build cleanly and still inflate the list and the dialog as before.